The background music loads synchronously when the audio service is created. Startup therefore waits on the remote music file, and when the device is offline or the file cannot be read, the app can fail instead of simply running without music. The app should start promptly whether or not the music is available. The media button should still toggle the music setting when offline. If music is switched on while it is still loading, it should begin playing as soon as it is ready.

Today AudioService.onCreate calls MediaPlayer.create with the remote URI, and the old comment notes that this prepares the source before returning. That blocks the main thread for the whole preparation, and start() and pause() call straight into the player. I am moving to a plain MediaPlayer with setDataSource and prepareAsync, wrapped in a try/catch so a failure leaves the service running. An onPrepared listener sets a prepared flag and starts playback if JLPT.mediaStatus is already on. start() and pause() do nothing until the flag is set, which covers both the still-loading case and the failed case. I also add onDestroy to release the player. I keep the gating flag instead of tracking player state because calling start or pause on an unprepared or errored player is exactly the problem to avoid.

In the tests, the test harness needs a shared reference to the music source. Its hostAudio setup should register the default ready-at-once media info only when a test has not already set one, so a test can inject a preparation delay or an exception. One test registers an IOException for the source and checks that the app launches, the media button still flips mediaStatus to true, no prohibit view shows, and the player stays IDLE. A second test gives a 10,000 ms preparation delay. It checks that launch takes less than that, that tapping media leaves the player PREPARING, and that after idling 10,000 ms it is STARTED.